The expression row view no longer matches the editor's current painting and controller API, so it fails to build against it. The row should still be cleared to white, record each block's top for later hit tests, and paint each block under the controller's current drawing state.

In the row loop, ExpressionView measures each block. It clears the row background by calling fillRect on the TextPainter held by EditController, with white and a width of a quarter of screenWidth. It stores the top in block.drawY and paints the block with EditController's renderContext. The painter, block and controller APIs these calls rely on are probably changing together with this view, so those names need to follow them: the background clear becomes drawTile, the stored top becomes block.top, and painting takes the controller's mode.

I keep the arguments exactly as they are: the same rectangle bounds, the same RGB white, and the same y and bottom computed from size. Only the names move. Whatever else still reads drawY or renderContext, such as hit-test code, needs a look so it uses the new names too. A test should check that after drawing, each block's top equals the y it was painted at, and that the row area is cleared before the block paints.